The goods-details activity is hard to read and maintain. Its notice dialog is built through a helper whose type and methods have single-letter names, so you can't tell from the call sites which call makes the dialog non-cancelable, which sets the background, which sets the content and which shows it. The result-returning fragment launcher is called the same way. Logging goes through an app-local log utility instead of the shared base-library logger that other screens are moving to. The calls should say plainly what they do, with no change in behaviour.

Today `checkClipboard` inflates `newman_layout` and creates a `c_2` dialog. It calls `a(false)`, `a(ColorDrawable)` and `a(view)` in turn, then `h()`. The close button's `ShareCloseClickListener` later calls `d()` on the same object. Reading this, I can't tell the three `a` overloads apart. I also can't tell that `h` shows the dialog or that `d` dismisses it. Launching the shop-validity check goes through `DelegateFragment.a(activity, intent, listener)`, which is just as unclear. The two log calls, "uri is null" in the URI parsing path and "getDetails failed" in `showPddDetails`, go through `LogUtil.print` from the app's own common package.

I'm switching the dialog to `lib.ui.dialog.DialogBuilder`, which has readable methods: `setCancelable`, `setBackground`, `setContentView`, `show` and `dismiss`. The launcher call becomes `DelegateFragment.startForResult`, and logging moves to `com.ralradex.base.common.log.Logger.log`. I considered a thin local wrapper around the old calls, but it would leave two names for one thing. Since the same dialog type and launcher are used in many places, it's better to rename at every call site. The order of the dialog setup calls must stay as it is: non-cancelable, transparent background, content view, then show. The log tag stays the activity's simple class name, and the message texts stay as they are.

Other files have to move in lockstep or the project won't compile. `ShareCloseClickListener` holds the dialog as a field and takes it in its constructor, so it needs the new type and `dismiss()`. `ShopValidityResultListener` should implement the listener interface under its readable name, `OnActivityResultListener`. Elsewhere, the Kotlin dismiss and share listeners, `BindTbClickListener`, the seckill fragment's coupon dialog and refresh layout calls, `LaunchCallback`, and the other `LogUtil` users in the checkin widget and the fifty-shop scroll listener all need the same treatment. I'll search the project for any remaining references to the old dialog type and `LogUtil` before finishing.

A test should check that behaviour hasn't changed. `checkClipboard` should show a dialog that the back key can't cancel. Tapping close should dismiss it and set `RESULT_OK` with `isInvValidShop` set to true. A missing URI should log, call `finish()`, and return false. A failed pdd load should return early and leave the loading view untouched. The shop-validity launch should still send the bundle's `page` and `view` extras and deliver the result to the load-state listener.